The route syncer no longer matches the reworked route cache: it still reaches the index through a `lastAccess` holder and a separate argument-checking helper. It should read the cache's current index directly, so trip-listener syncs download exactly the missing, not-held-back routes.

Today `sync` opens the route cache for the user query and reads the snapshot through `routes.lastAccess.state.value`. It then passes that snapshot to `ArgChecks.missingRoutes` with `SyncMode.TRIPS_LISTENER`. The cache class now exposes its index flow directly as `state`, and `routeIndex` is gone. So the object `openRouteCache` returns probably carries the `CacheState` itself, and the old path will no longer compile. I will read `routes.state.value` and call the top-level `missingRoutes` that sits beside `CacheState`, rather than keeping a wrapper in `ArgChecks`. That way the syncer and `routesToDownload` share one rule.

That rule keeps requested ids absent from `state.routes`. It drops any id whose recorded `FailureKind` the mode holds back, and it keeps the caller's order. An empty `routeIds` still yields nothing, so no downloads start. I still need to check other callers of `ArgChecks.missingRoutes` and `lastAccess`. Tests should pin these cases: a cached route is skipped, a failed-upload route is held back under `TRIPS_LISTENER`, and empty input triggers no download.